Starting a netplay game goes through several different helpers depending on the screen: create-room countdown, local confrontation, join, match settings. The paths drift apart. Every screen should set netplay info and start the emulator the same way, so one place controls how games launch.

When the create-room countdown finishes, this listener hides timerLayout and stores "start_game_state". It then calls GameLauncher.start with roomNotice, as host with both flags true, plus the nickname. After that it starts the game through AppUtils.launchGame. Other screens do the same job through GameLauncher.launch, ListUtil.launch, ListUtil.startGame or PadKeyUtil.resetPadKey. The emulator start should live in one utility and the netplay setup in one GameLauncher method. I'm moving this listener onto GameLauncher.setNetplayInfo and ListUtil.startEmulator and swapping the AppUtils import for ListUtil. The order stays the same: save the state, set the netplay info, start the emulator.

The arguments stay as they are: roomNotice, true, true, the nickname, libPath, gamePath, padPath and an empty cheat path. Other call sites need the same move, including LocalConfrontationHandler, JoinResultCallback, CreateRoomUI, CreateRoomHandler and MatchGameSettingsUI. Any leftover references to the old helpers still need a look. A test should check that the countdown end saves the start state before the emulator launches, and that it passes roomNotice and the pad path through unchanged.